SendCodeTimer is built on settings and clock calls whose names (c.c.a.g_2, c.c.a.b_2.b, com.soywiz.klock.g_2.a_4.i) are unclear, so the class is hard to read and to wire up alongside the other settings classes. It should accept the settings library's public Settings type and use a readable clock call. The stored send time must still read as 0 when nothing is stored or after clear().

Today the constructor takes a c.c.a.g_2 and builds the "send_code_time" property through c.c.a.b_2.b, passing 0L, 2 and null. That looks like a long delegate with a default of 0, but the trailing arguments make it unclear. getCurrentSendTime unboxes the value as a Number, and expire() stores the result of com.soywiz.klock.g_2.a_4.i(), which is probably the current Unix time. The settings classes changing with it now take com.russhwolf.settings.Settings and use DelegatesKt.nullableString, so this class should match them.

I'll use DelegatesKt.nullableLong for "send_code_time" rather than copying the opaque five-argument form. The trade-off is that the 0 default moves into the getter, which returns 0L when the stored value is null. That matches the existing comment: getExpiryTime sees 0 before anything is stored and after clear(). expire() will call DateTime.Companion.nowUnixLong(). Anything that constructs SendCodeTimer must now pass a Settings, so the wiring probably needs a look. A test should check three things: a fresh store reads 0, expire() stores roughly the current time, and clear() brings the value back to 0.